The settings tab's tests prove that each entry opens its screen, but nothing checks what the about and open-source licences screens actually show. A regression could leave the about page without its description, break its button to the product site, or drop a library from the licences page, and every test would still pass. I want coverage for both screens. The about page should show its title and detail text, and its button should open the app's web page. The licences page should list every bundled library's notice, because shipping incomplete attributions is a real problem.

Today the settings tests use a helper, `opens`, that taps a list entry, waits until the target fragment is attached in the tab and then returns the fragment. For anything except `WebViewFragment` it also presses back, so the list is showing again. That is fine for a quick "this entry leads somewhere" check. It gives me nothing to look inside, though, because by the time it returns the screen is gone. To test the about and licences screens I need the view of the opened fragment while it is still on screen.

So I'm splitting the helper. A new `shows` does the tap and the wait, then returns the fragment's view. `opens` keeps its current behaviour by calling `shows` first and then going back. I prefer this to adding a "don't go back" flag to `opens`. A boolean flag would make every existing call harder to read, and returning the view is what these new tests actually need. `shows` accepts any `Class<? extends Fragment>`, because callers only want the view and not the typed fragment.

The about test opens `SobreFragment` from the `sobre_medicamentos` entry. It waits until the detail string shows up, since that text may be filled in after the view is created. It then checks that the title is there too. Next it taps the `ir_para_site` button and inspects the next started intent. That intent should be `ACTION_VIEW` with the medicamentos-aplicativo URL as its data string. I'm pinning the exact URL on purpose, so that a typo in the link fails the test.

The licences test opens `LicencasCodigoAbertoFragment` and checks the title. It then reads the HTML last loaded into the `web_view` WebView through Robolectric's shadow, using `getLastLoadDataWithBaseURL`. This assumes the fragment loads its notices that way; if it uses `loadData` or a URL instead, the assertion has to change, so that needs a look. I check each expected library name individually and use the name as the assertion message, which makes a missing notice obvious in the failure. The libraries are AndroidX, Glide, Retrofit, OkHttp, Gson and LicensesDialog. The class comment should also say that these tests now cover the about and licences screens.